Sugar gliders start grouping up on the very first tick their leader-following goal is checked, so freshly spawned gliders snap into groups all at once. After that, joining only happens on a rigid timer of roughly 200 ticks. Group formation should feel natural instead: an unattached glider should occasionally and randomly try to join a nearby group with room, or gather nearby loners behind itself. Tamed gliders, leaders and behavior type 4 stay excluded.

Right now `canUse` in `ModFollowGroupLeaderGoal` returns true at once for followers. For everyone else it decrements `nextStartTick`, and only when that drops to zero or below does it reset the counter to 200 plus up to 19 and scan an 8-block box. The scan finds untamed gliders that are either followable or not following anyone. The glider then joins the first one that `canBeFollowed`, or falls back to leading the loners itself. Because the counter starts at zero, the first call always triggers a scan. That is why grouping happens instantly on spawn, and why all gliders spawned together tend to rescan on the same rhythm. I'll drop the counter and give each non-follower a 1-in-200 chance per call to do the same scan. This keeps the average rate about the same, spreads attempts out, and removes per-goal state. The early exits for tamed, leaders and behavior type 4 stay first, and the method still returns `isFollower()` afterward.

The search list probably includes the glider itself. Whether `addFollowers` handles a leader being offered itself still needs a look. I'm also simplifying `ModFollowParentGoal` alongside this. A test should check three things: an untamed loner usually isn't grouped on its first check but eventually is over many ticks; followers keep returning true; and tamed or leading gliders always return false.